The login click handler refers to its toast messages and the password-visibility icons by bare numeric resource IDs. Neither a reader nor a reviewer can tell which string or drawable each one means. Any regeneration of the resource table can also silently point them at the wrong resource, so a validation toast could show the wrong text or the eye icon could break. Each of these references should name its resource symbolically. The account, password and code prompts, the login-exception message and the two visibility icons should keep working exactly as they do now.

In LoginBindingImpl the click dispatch handles login and the password-visibility toggle. On login it checks the account value, then viewModel4.password, then viewModel4.hint. The first empty one triggers ToastUtils.showShortResId with a hard-coded integer and stops. A caught Exception shows another integer-coded toast. The toggle picks between two literal drawable IDs, 2131230895 and 2131230826, and stores the result in visibilityIcon. These literals depend on one particular aapt numbering and say nothing about their meaning. The nearby comment even has to repeat the raw numbers to explain the icon choice.

I want each literal replaced with its R reference: R.string.tip_input_account, tip_input_password, tip_input_code and tip_login_exception, plus R.drawable.visible_icon and invisible_icon. The comment should be reworded to use the drawable names. Keeping the integers behind local constants would still tie the code to one build's numbering, so only R references fix the fragility. These names have to exist in the resource files with the meanings that match the current IDs. Those entries probably need adding or checking elsewhere, and R has to be imported or resolved in this package. I must keep the mapping exact. Swapping visible_icon and invisible_icon would invert the eye icon without any compile error.

Behaviour stays the same otherwise. The field order and early returns are unchanged, and so is the passwordVisible unboxing that can throw on null. A test should check that each empty field shows its own toast string in account, password, code order. It should also check that toggling from hidden sets visible_icon and toggling from shown sets invisible_icon.